The app version "1.01.00" and the intent extra key "com.jalladex.patientportal.MESSAGE" are typed out by hand in several activities. Releasing a new version means finding every copy, and one mistyped key leaves MainActivity with no message. Each value should be defined once and shared.

Right now AuthenticationPageActivity builds its getAlerts URL with a hardcoded "1.01.00" for appVersion. It then hands the reply to MainActivity under the hardcoded "com.jalladex.patientportal.MESSAGE" key. LaunchActivity and MainActivity repeat the same literals in their getAlerts, getConfig, getHelp and deregister URLs and in their putExtra/getStringExtra calls. RegisterPageActivity already reads the version as data.VERSION_NUM, so it can drift from the literal "1.01.00" elsewhere. MainActivity calls backup.equals right after getStringExtra, so a sender with a mismatched key probably ends in a null dereference.

I'll refer to SharedData.VERSION_NUM through the class in every URL, add a SharedData.EXTRA_MESSAGE constant, and use it for every send and receive. I still need to check that VERSION_NUM really holds "1.01.00", or the server will see a different appVersion. HelpActivity receives the extra from endHelp, so it must read with the same constant. A test should check that appVersion equals VERSION_NUM, and that MainActivity gets the message, including "NoInternet".